When the scope is opened with no current target, as on a freshly loaded map, it picks an enemy at random. That pick can land on a unit the allies have already killed, leaving the player aimed at a corpse. The scope should always open on a living enemy.

When aimUnit is -1 and the player holds "5", the scope opens (sceneMode becomes 1) and chooses a target at random from the zone's units. As far as I can tell, that pick does not skip units that are already down. So once one of two zone enemies has been killed, the scope can open on the dead one. I still need to find the random-pick code and make it choose only among units that are still alive. Re-rolling until it hits a live unit would also work, but filtering is cleaner. The case where every enemy is down also needs a look.

The test walks to 30,32 and takes the two units of zone 0 via zoneUnits(0, 1). It sets the first one's hp to 1 and waits up to 20000 for flag bit 0x8000, which is probably the death flag set once the allies' fire lands. Then it repeats a loop five times. Each pass clears aimUnit, holds "5" until the scope opens, asserts that aimUnit is the second enemy, and presses SOFT1 to leave the scope. Because the choice is random, a single pass could pass by luck, which is why the test repeats.